Every request that identifies the current user goes through `BaseApplication.getUserId_2()`. The accessor's name is unclear and gives no hint of what it returns. Presenters should read the logged-in user's id through a clearly named accessor, so the call sites say what they mean. Request behaviour must stay the same.

In the address book presenter, both `getAddressBook()` and `collectOrUnCollect(id, flag)` pass `BaseApplication.getUserId_2()` as the first argument to the model. The same call appears in many other presenters: home, setting, meet, feedback, change-user-info, send-notice, notification, consideration and main. The value is the id of the logged-in user, but the "_2" suffix does not say that, and it suggests there may be another user id to confuse it with.

I'll replace it with `BaseApplication.getLoginUserId()` at every call site rather than adding a comment or a local alias. Renaming at the source fixes every reader at once. In this file nothing else changes: the network check, the loading call and the observers stay as they are. I'll also rename some vague parameters elsewhere, such as `info`, `type` and `ishow`, to names that say what they carry. I still need to check that the accessor returns exactly what `getUserId_2()` returned and that no call sites are left. A test should confirm that the model receives the same user id as before.